Tidy up two spots in the note-generation code. The method that picks a note within a limited range declares a local it never uses, which adds noise. The method that randomly chooses a rising or falling octave stores its result in a confusing Dutch name that reads like a leftover note about error logging. Readers should see clear, purposeful names with no dead declarations.

In enkeleToonBeperktbereik, i is assigned nootSelectie[0] right before the distance logic, but nothing in that stretch of the method appears to read it. I still need to check the rest of the method body before deleting it: if i is read further down, removing the declaration breaks compilation. If it is unused, the read of nootSelectie[0] has no side effect, so dropping it changes nothing. One caution: if nootSelectie could ever be empty, that read would throw today. Removing it would quietly remove that throw, so I want to confirm callers always pass a non-empty array.

In oktaafStijgendDalend, the variable holding the result of oktaafStijgend or oktaafDalend has a name roughly meaning "no idea how to approach this in error logging". That reads like a stray note, not a description of the value. I'm renaming it to oktaafNoten. The random choice, the Log.d call with samplePositieLaagste and samplePositieHoogste, and the return stay as they are. These are pure refactors, so what needs testing is that behaviour is unchanged and everything still compiles.